The GetUp showcase availability checker still loads the user profile through the old profile-fetching call and the old callback style. The profile controller now offers a self-profile call with a data callback, and the checker should use it so it matches the current controller API.

Right now loadProfile logs a message, then calls profileController?.getProfile with an anonymous Callbacks.ObjectCallback<IProfile>. On error it calls notifyOnError(0). On success, onObjectReceived passes a non-null profile to checkProfile. I want the self-profile call, getSelfProfile, which takes a DataCallback<IProfile> whose success hook is onSuccess. So I import DataCallback from the unnamed package, switch the method, and rename the override. The error handling and the null-safe checkProfile call stay exactly as they are. The unnamed package name is unclear, but it is where the callback type lives. The Callbacks import may now be unused in this file, which still needs a look.

I keep the behaviour the same. A null profile is still silently ignored, as before, so I leave that alone. A test should mock ProfileController.getSelfProfile and check two things: onSuccess with a profile reaches checkProfile, and onError produces notifyOnError(0).